Repeat lookups through the CivicEngine GraphQL repository (elections, candidacies and the like) can come back empty. The first request gets real data from the server, but a later execution of the same query returns a root field with nothing in it. Every fetch should return complete, current data from the server so screens never show missing results.

The private `fetch` helper runs `civicEngineApolloClient.query(query).execute()` with the client's default policy, which uses the normalized cache first and the network second. Its doc comment says exactly that: "from the cache, else from the server". The trouble is that the selection sets request only each query's root field. The normalized cache then holds a record for that field without the nested data the mapping needs. On a later run the cache counts as a hit, and `dataOrThrow()` hands back a root field that is empty. For `CandidacyByIdQuery`, that probably becomes a spurious "No candidacy" failure from `checkNotNull`.

I could widen every selection set, for example adding ids and typenames so normalization keeps the nested objects, or drop the cache from the client. But the cached copy gives us nothing here, and the client may be shared. So I'm setting `FetchPolicy.NetworkOnly` per call inside `fetch`, which covers every repository query at once, and rewriting the doc comment to give the reason. The cost is that offline reads now fail instead of returning stale data. A test should run the same query twice through a cache-enabled client and assert that the second result is fully populated.